The order list's item-click handler copies the status text into a throwaway local just to switch on it. The paging comment also describes the short-page case with an unclear "B(false)" instead of saying what happens. Both should read plainly without changing behaviour.

In the click handler I read the tapped order with `orders.get(position)`, store `mode.getStatusContent()` in a local `str`, and use it only once, in the switch that picks the detail screen through `BaseOrderDetailActivity.navigate`. The local adds nothing, so I will switch on the getter directly. A String switch throws NullPointerException on null either way, so inlining keeps that behaviour and the existing cases the same. I am tidying the same pattern in `getUselessTime`, which copies `statusContent` into a local of the same name before switching on it.

The paging comment's example is right: a full page of 10 keeps loading on and moves to page 2. But "B(false)" says nothing about the code. The check is `mode.getData().size() < pageSize` followed by `binding.refreshLayout.setEnableLoadMore(false)`, so I will reword it to say that load-more turns off. A page of exactly `pageSize` rows still leaves load-more enabled, which the strict less-than makes clear. Behaviour does not change, so existing tests of click navigation and paging should pass as they are.